The quiz activities are hard to read because their local variables have meaningless names. In QuizActivity3 the Firebase reward value is held in a string called dollar3, the inflated task-complete dialog layout is called dialog, and the question offset is just d. The same ideas carry different throwaway names in the sibling activities. I want these renamed to names that say what they hold, consistently across the activities, with no change in behaviour. That way the reward, dialog and question-loading code can be read and compared side by side without decoding each file's naming.

In QuizActivity3, onDataChange reads the dollar_for_taskcomplete child. It turns the value into text by appending an empty string to it, parses that text as a float, and shows it in tvwintext. The task-complete handler inflates dialogue_for_task_complete into a View named dialog, pulls tvwintext and btnOk from it, and passes it to builder.setView. The question-loading code computes serial*4-1 into d and uses d, d+1 and d+2 to index quiz for the question and the two answer options. None of these names says what the value is. The other activities use dollar_des, fr, point_task, view1 and What_you_are_Looking_For001 for the same things.

I'll rename the pieces one for one. The parsed text becomes amount, the inflated layout becomes dialogView and the offset becomes questionIndex. I'm matching the names the other activities are being moved to, so the files read alike. I could pull the repeated logic into a shared helper instead, and the duplication suggests it, but that changes structure and risks behaviour. This pass is a pure rename. One detail matters: dialog is a poor name because an AlertDialog is built a few lines later in the same block, and dialogView keeps the inflated layout clearly apart from that alertDialog. Inside the dialog block, the local tvwintext still shadows the field of the same name. I'm leaving that as it is because it's outside a rename's scope.

Edge cases are limited to making sure every use is updated, including setView and all three quiz indexes, and that no new name collides with a field. The arithmetic, the string concatenation and the float parsing stay exactly the same. A test only needs to confirm that the same quiz entries load for a given serial and that the dialog still shows the reward text.